The animated mob renderers for Jelly, Oil, the yellow gummi bear and the spiked swinger name their setupAnim parameters in a misleading way. The value called "limb" is really the entity's age in ticks, and "time" and "scale" are the limb swing position and amount. When you read the code, the idle animation looks like it is driven by limb movement, which invites wrong "fixes". The parameters should carry names that say what each value is. The animations must look exactly as they do now.

In each renderer, the inner animator's setupAnim and the outer model's override take five floats named time, scale, limb, degrees and radians. By position, these are the standard setupAnim arguments: limb swing, limb swing amount, age in ticks, net head yaw and head pitch. The code passes the right values. time and scale go into animateWalk, and limb goes into animate as the clock for the idle and swing states. But the names hide this. A reader sees the idle animation fed "limb" and the walk fed "time" and "scale", and either call looks wrong. The nearby comments already talk about limb swing amount, so the names and the comments disagree.

I'll rename the parameters in place, keeping their order, to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll also update every use: the animateWalk and animate calls, and the forwarding calls to the animator and to super.setupAnim. I'm not reordering arguments or swapping which value goes where. Making the calls "match" the old names would break the animations: the idle would advance with walking and freeze when the mob stands still. The rename applies to both the inner and the outer method in all four renderers, so the forwarding stays consistent. Other animated renderers in the project probably follow the same pattern and still need a look.

Nothing changes at runtime. The same positional values reach the same calls, the reset still runs first, and the animator still runs before the parent setupAnim. A check should confirm that idle and swing keep playing while a mob stands still. It should also confirm that the walk or jump tracks movement, including the spiked swinger's walk, which plays only while SHAReverseProcedure returns true.